Across the app, local variables and fields carry cryptic one- or two-letter names like `a`, `v`, `aa`, `ch`, `chword` and `x`. That makes the code hard to read and review. They should get descriptive names that say what they hold, and behaviour must not change.

In `RunAnimationSlideLeftIn` the slide-left-in animation is loaded into a local named `a`. It is reset once, and that single instance is then started on `wordTextView`, `hiraganaTextView` and `meaningTextView`, each after `clearAnimation`. The name `a` tells a reader nothing. The comment stresses that one shared instance is what keeps the three views sliding together, which makes it more important that the variable is clearly identifiable. I'll rename it to `animSlideLeftIn`. That mirrors the method and the resource `R.anim.slide_left_in`, and it matches the `animSlideDown` name I'm giving the equivalent local in the Remember activity.

I'm deliberately not restructuring anything, such as creating one animation per view or pulling out a helper. Three separate instances could drift out of sync, and the point here is readability only. The variable is purely local, so nothing outside the method is affected. No new test is needed beyond the build compiling and the slide animations behaving as before.